When a category row is recycled in the custom category list, a row that was first shown unchecked keeps its greyed-out title after it is bound as checked. Checked categories should always show the normal title colour, however the row was reused.

In CustomCategoryAdapter's bind, the checked branch swaps the check icon in through Glide and tints it with the category colour. It never touches titleText's colour. The unchecked branch sets the unchecked card and view backgrounds, and it probably greys the title too. Because RecyclerView reuses holders, a holder last bound as unchecked keeps that grey title when it is rebound to a checked category. The checked branch has to restore the colour the layout gives the title. I take that colour from R.color.textColor through ContextCompat.getColor, the same way the branch already resolves colours.

I could reset the colour once at the top of bind. I'd rather set it in the checked branch, so that each branch fully owns the state it sets, which the icon and backgrounds already do. The same bug exists in the Java CategoryAdapter and in the Kotlin CategoryAdapter, so I'm fixing them together. A test should bind a holder unchecked, rebind it checked, and assert the title's colour equals textColor.